The WeChat payment and login callback code is hard to read and has misspellings. The check for whether WeChat is installed, the WeChat login helper and a user-ID setup helper all have misspelled names. The payment result handler compares the response type and error code against bare numbers. We want correct spellings and named meanings in place of magic numbers, with no change in behaviour, so future edits to the payment flow are less error-prone.

In WXPayEntryActivity, initData calls isWeixinAvilible, a companion-object function that checks the installed packages. onResp checks getType() == 5 and then switches on errCode with a bare 0 branch for success. That branch records the recharge, notifies MemberActivity's handler and sets the VIP flag. The numbers are the WeChat SDK's pay command type and its success code, but nothing in the code says so. I will compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK instead. I should confirm that these SDK constants really hold 5 and 0, so the branches match exactly as before. Both are compile-time Int constants, so they work as a when branch label. The other errCode branches keep their current handling.

Because isWeixinAvilible sits in a companion object, other classes may call it. Renaming it to isWeixinAvailable means finding and updating every caller across the project, probably including the login screen. The same cleanup applies elsewhere. WxLoginUtil's longinWx becomes loginWx. The MountaionInitLoginSetUserId helper becomes MountainInitLoginSetUserId, with its imports updated. WXEntryActivity's bare 2 becomes ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and the needless it? on an already non-null value goes away. This is a pure refactor, so the checks are that the project compiles with no leftover old names, and that a successful pay response still sets recharge and isOppnVip while a non-pay response type is still ignored.